CampaignLogMessage is wired to placeholder types. Its supplier interface is MessageSupplier, it builds the mode 1 payload with ArrayFieldSerializer, SerializerRegistry and an unnamed H7.c_2 JSON instance, and it wraps the result with ClassChecker.of. None of this says what actually happens, so the class is hard to read, hard to trust and out of step with the other log suppliers. It should state its contract and its JSON encoding in terms of the real Kotlin standard and kotlinx.serialization APIs. Every mode should produce the same output as today.

Today the class keeps a LinkedHashMap of campaigns and an int mode and answers getMessage(). Most modes build a plain string by concatenating the map. Mode 1 is different: it encodes the map to JSON through a serializer built from two SerializerRegistry values and returns a single "identifiers" LogDataItem wrapped by ClassChecker.of. The names hide what this really is. The supplier is a zero-argument function. The serializer pair is a string-to-string map serializer. The JSON object is the default Json instance, and the wrapper builds a one-element list.

I want the class to use the real names, as the other suppliers like TrackedEventMessage do. It will implement Function0 with invoke(). The encoding goes through Json.Default.encodeToString with a LinkedHashMapSerializer of StringSerializer.INSTANCE for keys and values. The wrapping becomes CollectionsKt.listOf. I could write MapSerializer from the builtins, which is what InAppDao uses. Keeping the internal LinkedHashMapSerializer matches the field's declared type, though, and it probably preserves the same descriptor as the current pair-of-serializers construction. I will keep the cast to Object and the json.getClass() null check as they are.

Whatever constructs this supplier and calls it must now accept a Function0 and call invoke(), so I still need to check the callers. A test should confirm three things. Mode 1 returns a one-element list whose item has the key "identifiers" and the JSON of the map, with insertion order kept. Modes 0 and 2 still return their exact strings. The map also has to hold only string keys and values, or encoding will fail.